The saved-stories list and the search-results list come up with no layout manager in this build, so they lay out no rows. Until now the tray panel test patched this itself. Both lists should always get a vertical linear layout manager when inflated, so screens and tests work without per-test fixes.

In the FragmentSavedStoriesBinding bind path, savedStoriesRecyclerView is looked up and checked for null, then handed to the constructor. Nothing sets a layout manager. The layout declares app:layoutManager, but RecyclerView reads its attributes through the androidx/recyclerview R.java from the first commit, and those ids are not this build's. So the attribute is never picked up, and the list stays without a manager. TrayPanelsTest.rows worked around this by assigning a LinearLayoutManager before measuring. SearchBottomSheetBinding's rvSearchResult has the same problem.

I'll put the fallback in the bindings, right after the lookups and before construction. I'll guard it with getLayoutManager() == null so that a manager which does get read is kept. The manager is built from rootView.getContext(). Once that is in place, the workaround and the LinearLayoutManager import in TrayPanelsTest can go. A test should pin down that the saved-stories panel lays out child rows with no manager assigned in the test.